After the friend list is replaced with new data, the alphabet side index in the content fragment's friend list can jump to the wrong rows, because section positions stay stuck on the old list. Scrolling by letter should always land on the right entries for the data currently showing.

Right now the adapter builds an AlphabetIndexer once in its constructor, over a FriendsCursor that reads the adapter's friends field directly. The comment assumes that because the cursor sees the live list, setFriends needs nothing beyond swapping the list and calling notifyDataSetChanged. That misses that AlphabetIndexer caches the positions it has already worked out for each section. Once the list changes, getPositionForSection can return cached positions from the old data.

Giving the indexer a fresh FriendsCursor via setCursor in setFriends clears that cache, and it costs less than rebuilding the whole indexer with the same section characters. I'll reword the comment to match. The student list adapter's updateStudents and the group chat start activity's updateFriends follow the same pattern, so each gets the matching setCursor call on its own cursor type. A test should swap in a list with different first letters and check that getPositionForSection matches the new ordering. The ordering-by-first requirement still holds.